The masked-input layout binding does not fit the data-binding base classes the rest of the app uses. Its parent class and the type of its binding-component parameter have unclear names, and it lacks overrides the base contract requires. It should sit on the proper dialog binding base, accept the standard binding component, and fully meet the abstract contract, so it compiles and inflates like the sibling bindings.

Right now MaskedInputBinding extends ViewKt, and both constructors take a drawHorizontalDivider as the binding component. Both names are unclear, and neither matches the binding base the class needs. The public constructor maps eight slots (the root plus seven ids) through mapBindings and passes the views by position to the superclass. The class overrides hasPendingBindings, but it does not implement setVariable or onFieldChange, which a ViewDataBinding subclass has to provide. I am moving the parent to DialogBinding and typing both constructors on BindingComponent. The other bindings need the same constructor-type fix and the same two overrides, so they all line up.

This layout has no variables and no observable fields, so onFieldChange can simply return false. setVariable also needs an implementation, and I still want to check what callers expect it to return for a layout with no variables. I am leaving the slot count and the positional argument order alone. The existing comments warn that swapping slots 5 and 4, or 6 and 3, still compiles but wires the wrong view. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that onFieldChange returns false and that hasPendingBindings reports true before the first executeBindings.